The drag-resistance on the full-screen gesture is wrong: the damping factors computed from the horizontal and vertical overshoot never affect the translation, and vertical movement is scaled by the same factor as horizontal. Each axis should be damped by its own overshoot.

Right now the translate step works out xPercent from shrinkTranslateX and yPercent from shrinkTranslateY through getDampInterpolation, but neither value is used. Both resultX and resultY are multiplied by damp, and damp is never updated from xPercent. So the interpolated resistance is thrown away, and the Y offset follows whatever damp already holds rather than the vertical overshoot. The cause is plain wiring: the factors are computed and then dropped.

I am keeping the per-axis structure the code already has and not adding a new shared factor. Inside the horizontal branch I assign xPercent to damp, so resultX uses it. resultY starts as the raw yOffset and is scaled by yPercent only inside the shrinkTranslateY != 0 branch. That gives the edge cases. With no vertical overshoot, Y moves one-to-one. With no horizontal overshoot, damp keeps its earlier value, which I should check. Tests should show that a vertical-only overshoot leaves X untouched, and that a vertical overshoot scales Y by the interpolated bottom percent, which is clamped at half the bound height.